The click-action config `EpisodeCardConfig` is misnamed. It does not identify a card by episode. It opens a card through a platform API endpoint, with an optional episode feed item and series id. That sets it apart from the keyed variant. Rename the type everywhere it is used so its name matches what it does.

In `ItemClickAction`, the branch that checks `config instanceof EpisodeCardConfig` casts the config and reads `episodeFeedItem`. It launches nothing when that item is null. The class holds `cardType`, a `PlatformApiEndpoint endpoint`, `episodeFeedItem` and `seriesId`. What really separates it from `KeyedCardConfig` is the endpoint, not the episode: the keyed variant also carries an episode item. Callers elsewhere launch it through `launchWithEndpoint`, which shows this. So `EndpointCardConfig` is the more accurate name.

This is a pure rename, so behaviour must not change. I keep the field names as they are, including `episodeFeedItem`, and I keep the local `episodeCard` here as well. That keeps the change small. Because `app.feed.ui` is imported in many places, every import, `is`/`instanceof` check, cast and the constructor call in `AppUtils` has to switch at the same time, or the build breaks. No new test is needed. The existing click-handling tests should still pass, and `equals` must still compare all four fields.